The generated message classes in payment.api, CancelAddPaymentAccountRequest among them, still import FieldPrinter, TextWriter and the wire types (Message2, MessageHelper, Reader2, ExtensionRegistry, MissingFieldException) from their old packages. They also call the old writer and helper method names. Those supporting libraries have moved and renamed their API. These classes need to compile against the current libraries again, and their text output should stay the same.

Right now CancelAddPaymentAccountRequest takes FieldPrinter from app.printing, TextWriter from app.text, and its wire types from proto.wire. Its appendTo writes the "ApiCancelAddPaymentAccountRequest{" prefix and the closing text with TextWriter.write. It also overrides writeJson, which hands off to MessageHelper.writeJson. The supporting libraries now live in printing, text and protocol. TextWriter exposes append rather than write. Message2 and MessageHelper now name that hook appendUnknownFields. So the file no longer lines up with the types it implements.

The fix is mechanical. I repoint the imports, switch the two output calls to append, and rename the override together with the helper call it delegates to. Both method renames have to happen together, or the @Override breaks. I'm deliberately not changing anything else. The body that picks "}" or "..}" from itemSource.hasItems(), and the FieldPrinter call for paymentAccountId, stay as they are, so the printed form doesn't change. Every sibling generated class needs the same edit, including SetDefaultPaymentAccountMessage, GeoSpan, GeoRoute, GeoRouteLeg and ApplePayTokenData, plus probably others I still need to find. I also need to check that no other code still calls writeJson. A test should pin the exact appendTo output with and without items, and confirm that appendUnknownFields returns the same writer it was given.